The bolt-focus projectile creation in the native Goety projectile casting path asks for the caster's spell stats twice for fireball and wither skull casts: once for velocity and again for burning. It is redundant and makes the code harder to follow. The lookup should happen once per cast and be shared for both values. Cast behaviour must stay the same. The channel casting tests also repeat the same tick-and-collect loop, and that loop should be written once.

Right now `create` calls `WandUtil.getStats(caster, focus.spell())` to get the velocity, clamps it to at least 0.1 and scales it by `speed`. In the FIREBALL and WITHER_SKULL branch it calls `WandUtil.getStats` again with the same caster and spell, only to read `getBurning()`, which it then adds to the Burning augment count from the resolver. Both calls take identical arguments within a single cast. I'll fetch the `SpellStat` once into a local and read both velocity and burning from it. That means importing `SpellStat`, and the burning expression then fits on one line. I'm not touching the `potency(...)` call, which goes through its own helper, and I'm leaving the salvo logic alone. Behaviour only stays identical if `getStats` returns the same values for repeated calls within one cast. It probably does, but I'll check that it has no side effects before relying on it.

In the test class, the arrow-rain and bombardment tests each tick the level one step at a time and add every entity of a type to a set. I'll pull that loop into a generic `seen(level, type, ticks)` helper, which needs the `Entity` import. The existing assertions stay as they are: the arrow count equals the shot count with the caster as owner, and the hell blast count equals the shot count plus one. That is enough to pin down unchanged behaviour.